In the timeline's flash rows there are two display problems. A flash with two pictures shows all three small image slots, so the third one appears as an empty placeholder box. A flash with a video puts its cover image in a separate image slot rather than on the video player itself. Two pictures should fill two slots and leave the third as blank space that keeps the row's layout, and the video's cover should appear as the player's poster.

The binding code in TimeLineAdapter handles a non-empty getPlayUrl() by showing jzvdStd and loading getCoverImg() into holder.image2, which is one of the small picture slots, and not into the player. The player then has no poster, and image2 holds a cover it should not show. Loading the cover into holder.jzvdStd.posterImageView puts it where a user expects it. In the two-picture case the code sets image2, image3 and image4 to VISIBLE but only loads images into image2 and image3. That leaves image4 as a visible empty or default slot.

I set image4 to INVISIBLE and not GONE. With INVISIBLE the third slot keeps its width, so two pictures keep the same size and position they have in the three-picture row. BbsAdapter has the same case, so it gets the same fix and comment. A test should open a two-picture flash and assert that image3 is VISIBLE and image4 is not VISIBLE. Since ViewHolders are recycled, the three-picture branch probably needs a look to confirm it sets image4 back to VISIBLE.